After a cashier completes a sale, the stock ledger records the goods going out, but the products themselves keep their old stock count. A product's stored stock should drop to match the ledger, for example 10 Kopi becoming 8 after 2 are sold, so product screens show the real stock on hand.

The sale writes ledger rows whose stock values are right, 8 for Kopi and 4 for Roti, but the product rows never change. The call meant to save them is `ec_ProductDao.updateIgnore`. It is declared as a raw query that only bumps `is_synced` by 10000 on rows with a `global_id` and an `is_synced` of 1 or above 10000. It never writes the `stok` field. Its implementation goes through the shared IGNORE insertion adapter, `__insertionAdapterOfec_Product_1`, so any product that already exists is skipped. That is why the product rows never change after a sale. Making `updateIgnore` a real `@Update` and having it use `__updateAdapterOfec_Product.handleMultiple` inside the existing transaction saves each listed product over the stored row with the same id. Writing a separate stock-only query would be narrower, but the update adapter already exists and needs no new SQL.

I still need to check what other callers rely on the old `is_synced` behaviour, probably the sync code, and the adapter comment has to stop saying `updateIgnore` shares the IGNORE adapter. The sale test should check, for each ledger row, that `productDao().findById` returns a product whose `getStok` equals the ledger's stock.